Across the app's activities and adapters, views are looked up as plain Views and then cast to their widget type, as in LeagueActivity's onCreate. That is noisy and inconsistent with the typed lookups used elsewhere. The lookups should use the generic typed form, with no behaviour change.

In LeagueActivity.onCreate, the RecyclerView, the title TextView and the back LinearLayout are each fetched with findViewById<View> followed by an `as` cast. The same file already uses the typed form for the ProgressBar, so the style is mixed. Since findViewById is generic, asking for the target type directly gives the same object and drops the redundant cast. If the view is the wrong type, it still fails at runtime, probably with a ClassCastException, so there is no loss of checking. I keep behaviour identical: the same ids, the title text "League", and the same click handler calling onBackClick.

The same pattern shows up in sibling activities and in the adapters' view holders, so I convert those in the same pass. Where a property already has a declared type, I can drop the type argument and let inference pick it. Highlights also has a stray `!!` on ytModel::class.java that can go. There is nothing new to test. A smoke run that opens each screen is enough to confirm the lookups still resolve.